The lifecycle helpers in RepeatOnLifecycleKt take owner and lifecycle arguments typed as the unclear names zdn, cdn and cdn.b. Their signatures say nothing about what callers must pass. The same types appear across the lifecycle effects, the lifecycle-aware observers and the ad compose utilities, which makes that code hard to read and review. These signatures should use the standard AndroidX LifecycleOwner, Lifecycle and Lifecycle.State types, with no change in behaviour.

Today repeatOnLifecycle takes a zdn owner and a cdn.b state, reads getLifecycle(), and hands off to repeatOnLifecycleImpl. That function compares the state with cdn.b.INITIALIZED and lifecycle.b() with cdn.b.DESTROYED before it calls abk.Q with an oo00 block. From how these types are used, getLifecycle() and the INITIALIZED, DESTROYED, STARTED and RESUMED constants, zdn acts as LifecycleOwner, cdn as Lifecycle, cdn.b as Lifecycle.State and cdn.a as Lifecycle.Event. I will type the parameters and the enum comparisons with the AndroidX names and import them here. I will leave the logic alone: INITIALIZED is still rejected, a destroyed lifecycle still completes without running the block, and the suspension marker still passes straight through. The b() accessor keeps its current name, because renaming it would reach past these signatures.

This only holds if every place that uses these types moves together. That means the onMessage overrides in LifecycleAwareObserver and VisibilityStateListener, the LifecycleEffectsKt signatures and casts, the checks in AdComposeUtils.rememberLifecycleStarted, and the SuspendContinuationBlock casts and the RESUMED argument. The switch in VisibilityStateListener keys on event ordinals, so the ordinal order of Lifecycle.Event has to match what cdn.a had. That still needs a check. Tests should confirm that INITIALIZED is still rejected, that a DESTROYED lifecycle returns Unit without invoking the block, and that the lifecycle effects still fire on the same events.